The referral program screen has fallen behind the shared UI widget library. The loading/error wrapper, the phone input field, the phone mask transformation and the main button now take differently named parameters, and the screen still calls them with the old names, so it no longer matches the current widget API. Other screens are being moved to the same names. Bring this screen in line so the module builds against the current widgets, with no change to what the user sees or does. The screen should also stop being part of the module's public surface.

Right now ReferralProgramScreen is a public composable. It wraps its content in LCEStateWidget using lceState, contentLoader and onRefreshClick. The invite block uses InputWidget with textFieldValue, additionalContentModifier, trailingDrawable and errorText. The phone mask is a MaskVisualTransformation built with numberPrefix and specialSymbol, followed by two trailing arguments passed by position (false and null). The bottom bar's MainButton gets isProgress. The widget library has renamed these parameters: state, loadingContent and onButtonClick for LCEStateWidget; value, fieldModifier, trailingIcon and error for InputWidget; prefix, hint, showMaskWhenEmpty and hintColor for the mask; isLoading for the button. The other screens being migrated use the same names, for example state, loadingContent, onButtonClick, fieldModifier and error.

I am renaming at each call site and keeping every value as it is. The retry still sends OnRefreshPageAfterError. The loading slot stays an empty lambda. The test tag, focus tracking, contact icon click, mask string, "+7 (" prefix, '_' hint character and keyboard options all stay the same. I could keep the two positional mask arguments, but with parameters being renamed, positional passing is risky: if the order shifted, a false could silently land in the wrong slot. So I name them showMaskWhenEmpty = false and hintColor = null. I also declare the onValueChange lambda parameter as String. The new InputWidget signature probably needs that to settle the lambda's type, and it makes clear that the value going into OnInputFieldChanged is plain text.

I am making the screen internal, as the enter-password screen migration does. Before that, I still need to check that nothing outside the module calls ReferralProgramScreen directly. The preview builds ReferralProgram.Info by hand with title, subtitle and an empty imageUrl instead of using Info.Mock.Default. That mock probably no longer fits the current model, or the preview should not rely on it. Either way, the preview only needs plausible content.

Beyond this file, the ReferralProgram.Info constructor needs to accept those three named fields. There is not much logic to test. A UI test on the "ReferralProgramInputWidget" tag should confirm that typing emits OnInputFieldChanged, that the trailing icon emits OpenContacts, and that the error state's button emits OnRefreshPageAfterError. A check that the button shows progress when isButtonLoading is set would confirm the isLoading mapping. Compiling the preview covers the rest.